The product and cart tests drive the screens through internal field names, and several of those names say something other than what the view does. cartImage opens the wishlist, wishlistView opens the seller, ratingCountLabel opens the review sheet and backButton empties the cart. So the tests prove little about what a shopper can actually find and tap. They also only use the one product that has express delivery and reviews, never press the pincode Check button, and never lower a cart quantity. The tests should find controls by their visible words or icon descriptions, and they should cover those missing cases.

Today the product-page tests reach straight into ProductDetailsActivity and CartActivity fields. They call product.pincodeInput.setText, read product.labelOne, click product.cartFrame and product.cartImage, click cart.backButton, and click a row child by R.id.imageviewf1. Those calls pass as long as the field exists and has a listener. They do not show that the control carries a label a person could read or a screen reader could announce. The misleading names make this worse: a reader of the test cannot tell that backButton is the empty-cart action, or that imageviewf1 is the quantity increment. So the tests should look controls up the way a user does, by text, hint or content description.

I mean to add a small test helper in the test package, used by the browse and checkout tests as well. It walks the view tree from a root and skips any view that is not VISIBLE, along with everything beneath it. It returns the first view whose content description, text or hint exactly equals the label. Tapping climbs from that view to the nearest view, itself or an ancestor, that has click listeners and then performs the click. This covers a text label sitting inside a clickable row, and it fails with a clear message if nothing takes the click. I prefer this to renaming the fields, because renaming still would not check that the label is there at all. The match is exact, so "Cart" does not match "Add to cart". First match wins, though, so each label has to be unique on its page or the search needs a narrower root. For the quantity buttons I search from cart.cartList.getChildAt(0) for that reason. Icon-only controls will probably need content descriptions such as "Increase quantity", "Decrease quantity", "Empty cart", "Wishlist", "Cart", "View seller" and "Write a review" in the layouts, which still needs a look.

For the pincode check, I sign in and switch to product "2", the polo. It has no express delivery, and the delivery check should show all the same. The field is found by its "Pincode" hint. The assertions move from labelOne to the page's texts, since the result text is what matters rather than which view holds it. After the first answer, I add 400050 to the server store's "unserviceable_pincodes" list and tap "Check". I expect "▪ N\n\n▪ Delivery is not available at 400050" and purchaseFlag "0", which proves the button really asks again for the current field value. The "4000" case still has to give the "Invalid pincode" error on the field.

The seller test also moves to the polo, which has no reviews yet. It finds "Urban Threads" and "Followers: 2" as visible text and taps "View seller". It keeps the assertions that SellerDetail starts with id "1".

For the cart, I tap "Cart" and assert that the next started intent targets CartActivity before starting it; the wishlist test does the same with WishlistActivity. This turns a wrong destination into a clear failure rather than a confusing one. After the expired-coupon step I tap "Decrease quantity" on the first row. I expect the subtotal to return to "₹ 998.0" and the row to read "Quantity: 2". Then I tap "Empty cart" and keep the existing toast, empty-message and zero-count checks.

The pieces these tests need to pin down are these:
- every control named here is visible and tappable by its words;
- the Check button re-queries the pincode;
- a product without express delivery or reviews still shows the delivery check and the seller;
- a decrease undoes an increase;
- each navigation lands on the intended activity.